The share-song branch in MyPlayer declares a local shareUri that is used only once, right away, to build the share body. Fold it into the body expression so the block reads more cleanly. The shared subject, text and chooser must stay exactly as they are.

In the share path's else branch, the code makes an ACTION_SEND intent of type text/plain. It parses link into a final local shareUri and then concatenates that Uri into body, after the formatted Share_Song_Body string and " \n". Nothing else in the block reads shareUri, so the variable adds a line without adding meaning. I am inlining Uri.parse(link) straight into the concatenation. String concatenation of a Uri calls its toString() either way, so body comes out identical.

I considered skipping the parse and appending link directly. The result is probably the same string, but I am not certain Uri.parse round-trips every input exactly, so keeping the parse is the conservative choice. The subject, the EXTRA_TEXT, and the createChooser call using AboutPage_Share stay as they are, and nothing else needs to change. A check, if any, should confirm that EXTRA_TEXT still holds the body text followed by a newline and the parsed link.